The help/about screen and the options screen pass bare numbers to the text-drawing helper to choose small or large text. A reader has to guess what 1 and 2 mean. The settings store has similar problems: its fields are called mode, level and difficulty, and its vibration check is called isEnabled, but they actually hold auto-fire, sound and vibration. The names should say what each value is, so that screens, gameplay code and tests are easier to read and harder to misuse. Nothing on screen or in saved settings should change.

Right now the help screen draws the lower-cased about title at x 11 with size 2. It then draws each credit and spacer line at x 13 with size 1, feeding the returned y into the next call and adding a 4-pixel gap after the title. It also copies y into a local headerY just before the title call and uses it only there. Nothing touches y between that copy and the call, so the local adds nothing. The 1 and 2 are magic numbers, and the options screen repeats the same pattern.

I want named size constants, SIZE_SMALL and SIZE_LARGE, that both screens can share. They probably belong on BaseScreen, next to drawText. I could add separate small-text and large-text helper methods instead, but that would split one drawing path into two and touch the helper's callers more widely. Constants keep every call site shaped the same and only make the argument readable. The one hard requirement is that SIZE_SMALL equals 1 and SIZE_LARGE equals 2, whatever drawText does with the value. Otherwise fonts and line heights shift and the returned y values, and so the layout, would change. Dropping headerY and passing y directly gives the same title position.

This is the same readability pass needed across the settings code. In SettingsStore, modeSetting, levelSetting and difficultySetting become autoFireSetting, soundSetting and vibrationSetting, and isEnabled becomes isVibrationOn. Every reader has to follow:
- In OptionsScreen, the name arrays and the image field, footerImage2, get names matching what they hold. The saveSettings call that cycles the auto-fire value changes too.
- In GameScreen, the music start checks, the auto-fire check and the vibrate-on-death check.
- The MenuTest, StartTest and GameTest tests that read or save these fields.

The saveSettings argument order stays auto-fire, sound, vibration. I only rename, so the persisted record layout should not change. Any other callers still need a search before I finish.

For tests, the existing checks should pass unchanged apart from the field names:
- the settings menu flips all three values and keeps them in a fresh store;
- a saved score and the settings survive a restart;
- music prefetches only when sound is on.

Together they pin down that the renames did not swap fields. For the help screen, a useful check is that the final y after drawing matches what it was before. That confirms the size constants map to the same fonts.